The composable node-emission code types the node factory from `ComposeUiNode.Companion.getVirtualConstructor()` and `getConstructor()` as `NodeFactory`. That does not match what these accessors return, so the UI files don't compile cleanly. The local should use the accessor's real type so the build works across every UI file.

In `ComposableContentList`, the node-emission block stores `ComposeUiNode.Companion.getVirtualConstructor()` in a local declared as `NodeFactory`. That local is probably passed to `createNode` only while `getInserting()` is true, after `startReusableNode()`. The same pattern with `getConstructor()` shows up in the slider, sheet, promo dialog, skin sections and screenshot card code. The declared type is the problem: the accessor hands back a plain Kotlin `Function0`, and `NodeFactory` probably isn't a supertype of it. I won't add a cast or a wrapper type. I'll declare the local as `kotlin.jvm.functions.Function0` and import it, so the value goes to `createNode` unchanged.

The node reuse logic stays as it is. This is a type-only fix, so it should apply the same way in every file using the pattern. Some of them, such as `SkinSectionsKt` and `KyngPromoDialogKt`, need a check for whether `Function0` is already imported. I should also look for any remaining `NodeFactory` references. The real check is that the module compiles and that first composition still creates the node while recomposition reuses it.